When journal processing or the journal rebuild fails with an IOException, the wrong failure flag is recorded. A processJournal failure is marked as a failed rebuild, and a rebuildJournal failure is marked as a failed trim. The recorded failure should match the operation that actually failed.

In this coroutine, two separate try blocks each catch IOException. The first wraps lru.processJournal() and currently sets lru.mostRecentRebuildFailed. The second wraps the conditional lru.rebuildJournal(), which runs only when lru.operationsSinceRebuild is at least 2000. It currently sets lru.mostRecentTrimFailed and then swaps lru.journalWriter for a blackhole sink. So the two flags are crossed. Whatever logic later reads these flags probably responds to the wrong condition, for example retrying a rebuild when it was processing that failed. The fix is to exchange the two flag assignments. The rebuild catch keeps its blackhole-sink fallback, because that fallback belongs with a failed rebuild.

A test should pin down that a throwing processJournal sets only mostRecentTrimFailed. It should also check that a throwing rebuildJournal at 2000 operations sets mostRecentRebuildFailed and installs the discarding writer. At 1999 operations no rebuild should be attempted. Callers that clear or read these flags still need a look to confirm they assume the corrected meaning.